The appointment orders view model's common content state is built through a project helper, mapToDistinct, instead of the standard lifecycle library's distinctUntilChanged. The view model can also be built from anywhere. It should only emit when the state actually changes, use the standard library operator, and its constructor should be limited to the module.

Right now commonContentState lazily wraps contentState with mapToDistinct<ContentState>(). That is a custom extension, and its exact behaviour still needs a look, but from its name it probably drops repeated values and casts to the type given. Since contentState already holds ContentState, the mapping part adds nothing. androidx.lifecycle's distinctUntilChanged does exactly what is needed. It returns a LiveData that skips a value equal to the previous one, and it keeps the lazy wrapper. The first value still goes through, and because ContentState is compared by equals, repeated LOADING emissions collapse. That means adding the import and dropping the helper call. Whether mapToDistinct still has other callers needs checking.

I am also making the constructor internal, matching SearchDetailsDoctorsViewModel, so the view model is built only inside the module. Any construction from outside the module has to be checked. A test should feed contentState LOADING, LOADING, CONTENT and expect only two emissions on commonContentState.